The presenter method that callers use to request a fresh OTP for a beneficiary is named `addBeneficiary`, so it reads as if it creates one. Its name, the handler interface and the comments should say what it actually does, without changing its behaviour.

Today `BeneficiaryPresenter.addBeneficiary` validates the session IDs, mobile number, pin code and three of its arguments before sending the request. `bankName` is not one of those checks. Both callers use it to get a new OTP. One is the adapter's item click handler, which first copies the beneficiary's name, account and IFSC into `SenderSession`. The other is the dialog's resend action, which passes the literal "LastName". That dialog's comment says the literal is sent as a last name, but it sits in the bank-name slot, which is probably never sent. The interface also calls that parameter `bankId`, although callers pass a bank name.

I'll rename the method to `resendOtp` across the interface, the presenter and both callers. I'll also rename `bankId` to `bankName` and correct the dialog comment and the `verifyOtp` comment that refers to the old name. I'm renaming rather than adding a delegating wrapper so there is one entry point and no stale name left behind. Any other implementers of `BeneficiaryResponseHandler` still need a look. Tests should pin down that:
- a missing session ID still produces a field error;
- the bank-name value never affects validation;
- `verifyOtp` still requires the same session IDs.